Creeper blow-up logging misbehaves. The explosion and block-click handlers do their work on separate threads after the event has finished. Explosion records therefore appear late, and the tests must poll the file to see them. Two players at the same rounded distance collapse into one, so a bystander can vanish from "players near blow". A creeper with no zombie or skeleton close enough, or one whose target is empty, throws an exception. Clicking a block when the record file is missing or unreadable tells the player nothing. Records should be written and answered at once, list every nearby player, never crash, and say "not found" on failure.

Right now `onExplode` and `onInteract` each wrap their whole body in `new Thread(...)` and call `start()`. The handler returns at once. The background thread then reads the event, its `blockList()`, entity locations, online players and the creepers file, all after the event has stopped being current. It also runs concurrently with the server thread that owns that state. The record is not on disk when the handler returns, which is why the tests currently sleep in a loop waiting for text to show up. The real fix is to do the work during the handler.

I could move the work onto a Bukkit scheduler task, but that still defers it past the event, and the block list is exactly what must be read while the event is live. The work is small: a distance scan and one JSON read and write. So I will run it on the handler's own thread. I want to keep the lambda and call it through a `Runnable` cast with `run()` rather than unwrap the body. That keeps the shape, and it means an early `return` inside it only leaves the lambda, which I need for the new guard below.

The bystander bug comes from `suspects`. It is keyed by the rounded distance, so two players at, say, 2.4 and 2.0 both land on key 2 and one overwrites the other. That is acceptable for choosing the single most probable causer, but `suspects.values()` is also what gets passed to `CreeperInspector.flag` as the list of players near the blow. I will pass `CreeperInspector.getPlayersNearEntity(e.getEntity(), 7)` there instead, so every player in range is recorded. That helper now also skips players in other worlds, so calling it again cannot throw on `Location.distance`.

In the mob branch, the presence check uses radius 10 but the scan uses 7 and keeps only `Skeleton` and `Zombie`. `dists` can therefore be empty, and `Collections.min` throws. I will return early when it is empty. Separately, `getTarget()` on the chosen creature can be null, and `causer.getType()` would then throw. In that case I skip the flag rather than recording something meaningless.

In `onInteract`, the `FileReader` is never closed. Any `IOException` or `ParseException`, including a missing file (the comment notes there is no emptiness check here), only prints a stack trace, and the clicking player gets no reply after the location header. I will open the reader in try-with-resources and send "not found" from the catch. `flag` in `CreeperInspector` gets the same try-with-resources treatment on its reader, since reading and rewriting the same file on one thread should not leave handles open.

Tests can now drop `awaitRecord` and the polling in `assertPrinted` and check `server.printed` directly, because everything happens synchronously. They should cover three things. First, two explosions with no one to blame: one with no zombie within 7 and one with an untargeted zombie. Both should print nothing and leave the file usable, and a later zombie-target explosion should still record `PLAYER`. Second, the nearest player is the suspect while the others still appear as near the blow. Third, blowing the same block twice reads back with both players, and the file holds that block's key only once.